The overlay code in AdOverlayManager is hard to follow because of its local variable names. Slate elements are held in variables called `adItem1`, custom overlay components in `adItem2`, and the list that receives a built overlay node is called `overlays2`. None of these names says what the value is. That makes the slate click handling and overlay construction easy to misread when debugging. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

There are two places where `adItem1` holds an `OverlayBannerData` on the "slate" path. The first is in the overlay-building code near line 1384, which casts `component` to read `action`, `phoneNumber` and `elementType`. The second is in the click-resolution code near line 2159. That code walks `subArray` and matches the element's `url` against `view.getTag()`. It then pulls `action`, `label`, `clickUrl`, `transition`, `targetSlate`, `elementType` and `phoneNumber` into the various click fields. In the same method, the non-slate branch casts each entry to `AdComponent` as `adItem2`, compares `viewId` to `view.getId()` and takes its `clickUrl`. In the build code, `overlays2` starts as `videoOverlays`, becomes `imageOverlays` when `currentAd.type` is "image", and gets `overlayNode` added if it is non-null.

The trouble is only the naming. A reader sees `adItem1` and `adItem2` side by side and has to trace the casts to learn that one is a slate element and the other a custom overlay component. The numeric suffix also suggests they are two items of the same kind. `overlays2` reads like a second copy rather than the list the current ad's overlays go into.

I'll use `slateElement` for the `OverlayBannerData` local in both methods, so the same concept has the same name everywhere. `AdComponent` becomes `customOverlay`, and the list becomes `liveOverlays`. I considered going further by pulling out the slate click mapping or tidying the `buttonType` chain. But the goal is readability with no change in behaviour. A pure rename keeps the review trivial and leaves the "none" target handling for "close_ad" and the "flip action" comparisons exactly as they are. The first method compares "flip action" with `toLowerCase().equals` and the second with `equalsIgnoreCase`. I leave that difference alone.

The main care point is completeness. Every use of `adItem1` inside the "slate" branches has to move to the new name: the nested phone-number read, the `currentAd.type.equals("video")` check that reads `elementType`, and the button-label clickUrl reads for replay, play and pause. Otherwise the code will not compile. That is actually a safety net, since any reference I miss is a compile error rather than silent misbehaviour. I also need to check that the new names do not shadow or collide with fields or other locals in these methods. `liveOverlays` and `slateElement` probably do not exist elsewhere in the class, but that still needs a look. Casts, null checks and assignment order stay the same.

The same clean-up is happening in AdRequestManager. There, the misleading `retries` and `trackerRetries` become timeout-second names, because `createDownload` actually feeds them into `timeoutSeconds`. Also `h` becomes `handler` and `trackerUrl1` becomes `normalizedUrl`. Nothing in those changes touches this file's logic, so no coordination is needed beyond keeping the overall intent consistent.

No new behaviour is being added, so no new test is needed. Existing tests or a manual run should confirm the following. A slate "go_to_url" click still yields the element's `clickUrl`. "link_to_slate" with a "flip action" element sets `flipUrl` and `currentClickTag`. "call" captures the phone number. A custom overlay is matched by `viewId`. An image ad's overlay node lands in `imageOverlays` and a video ad's in `videoOverlays`.